The payment-method screen code does not line up with the payment data classes it uses. It reads the type, title, id and provider of payment methods, and the select-mode and corporate flags of the screen arguments, as plain fields. Those classes probably expose this data only through accessors, and the argument object seems to have no select-mode or corporate-enabled field at all. The screen should read the same data through what these classes really offer, so it builds against the current model and shows the right rows, progress and corporate option again.

Right now the composables in PaymentComposablesKt reach straight into fields. The progress check for a row takes method.type and the row title takes method.title. The saved-method visibility check tests hiddenIds.contains(saved.id). The add-options loop hides Stripe Google Pay by comparing option.provider and option.type. PaymentMethodScreen passes args.selectMode and args.corporateEnabled into PaymentMethodContent. The model classes (AddPaymentMethod, the saved method type, PaymentMethodArgs) are Kotlin, so from Java their properties are most likely reachable only through getters. That would explain why these field reads fail.

For the method and option data I plan to switch to getType(), getTitle(), getId() and getProvider(). The argument flags are a different problem, because no matching properties seem to exist. Select mode means the screen was opened to pick a method for a payment, and the arguments probably carry an amount only in that case. So I plan to derive it as getAmount() != null. The corporate flag maps to getSelectCorporate(). One option the code suggests is to put @JvmField on the model properties, the way the view model now exposes args, googlePayAvailable and coordinator. I would rather not. Those data classes are probably shared across the data layer, and the two argument flags have no property to annotate anyway. Getters are the normal way to read Kotlin properties from Java.

Edge cases: an amount of zero still counts as select mode, since only null turns it off. I want to confirm that the navigation code really passes null, and not zero, when the screen opens in manage mode. Checks.areEqual handles a null provider or type, so the Google Pay filter behaves as before. The remembered-value keys (composer.changed on hiddenIds and saved) stay as they are. Elsewhere, the view model has to expose args, googlePayAvailable, coordinator and the new state flows as fields, and its companion has to extend the PaymentViewModelCompanion type that the row code uses. Other places in this file that still read model fields directly need a look too.

A test should check that select mode is on exactly when an amount is present and off when it is null. It should check that the corporate flag passes through unchanged. It should check that a saved method whose id is in hiddenIds is not shown, and that Stripe Google Pay is listed only when googlePayAvailable is true. Last, a row should show progress only when the progress key matches the key derived from that method's type.